The test that opens "apple" while the server is unreachable, then starts the content server and taps the "sample?" link, builds and dispatches raw touch events by hand. That duplicates tapping logic and is hard to read. It should tap the link the way the test class normally does.

Right now the test finds the ArticleView under the activity's decor view and reads the position of character 0 from its doc view. After starting a ContentServer on the previously unreachable port, it sends a MotionEvent ACTION_DOWN and then ACTION_UP at at.x + 2 and the vertical middle of that line. This is the only place in the shown code that knows about SystemClock, MotionEvent and Position. The mechanics bury the intent, which is to tap the placeholder text and check that the real definition, "A round fruit with red or green skin.", then appears.

I'll replace all of that with tap("sample?"), a text-based helper that the class probably already uses elsewhere. I need to check that it resolves the text and taps it in a way that still hits the link. The link and position lookups go away. Once they do, the imports for SystemClock, MotionEvent and Position may become unused and need checking. The test should still pin down that, after the server comes up, one tap on the placeholder loads the real content.